The surah grid in the tab-selection screen does not build: the item content for each grid cell is created with arguments that do not fit the composable lambda constructor or what the grid's items call expects. It should compile and render every surah row exactly as before.

Right now the gridScope.items call builds its content as a ComposableLambdaImpl with the key 699646206, then the ListItemRenderer, then true. The constructor takes the key, then the tracked flag, then the block. The other lambda sites I am fixing use that same order. On top of that, items wants a Function4 over boxed arguments. ListItemRenderer's invoke takes a scope, an int index, a Composer and an int changed flag, so passing it in as it is probably does not type-check.

I will keep the key 699646206 and tracked set to true so composition identity does not move. I will wrap the renderer in a small Function4 lambda that unboxes index and changed through Number.intValue(), casts the composer to Composer, forwards the call, and returns Unit.INSTANCE. Then I cast the result to Function4 for items. I could make ListItemRenderer implement the boxed signature itself, but it may be used elsewhere, so an adapter at this one call site is less risky. A test should check that the grid renders one item per surah and that each cell gets the right index.